When a BlogData object passes through a Parcel, for example in an Intent extra or saved instance state, its blog_content list is lost. The receiving screen gets a blog with its title, images and links but no body content. The whole blog should survive parceling so that detail screens still show its content after being recreated.

Right now writeToParcel writes twelve strings in a fixed order, and the Parcel constructor reads them back in the same order. blog_content is not in that sequence, so as the Javadoc says it keeps its default after unparceling, which is probably null. Anything that reads the content list from a parceled BlogData gets nothing. BlogContent exposes a CREATOR, so I can write the list with writeTypedList and read it with createTypedArrayList(BlogContent.CREATOR). That avoids Serializable and class-loader lookups, which are the approaches other model classes in this batch rely on. I'll append it after published_datetime in both methods so the order matches, and update both comments.

createTypedArrayList returns null for a list written as null, so a null blog_content should still round-trip as null. A test should parcel a BlogData with several BlogContent items, unmarshall it and compare every string plus the list contents. A second case should cover a null list.